MainActivity is hard to read. Nearly every block carries a comment that only repeats what the next lines already say, and some of those comments have to be kept in sync by hand. The drawer's touch mode is set with a bare 0, so the comment next to it is the only place that explains it. I'd like the class cleaned up: drop the redundant commentary, keep a short note only where the reason isn't obvious, and state the touch mode by the drawer library's own name for "no touch". Behaviour must not change in any way.

In onCreate, MainActivity calls Views.inject and initUI, looks up the five bottom buttons and wires their click listeners. It then sets the drawer's touch mode to the literal 0 and assigns fragmentManager when savedInstanceState is non-null. After that it reads the launch extras, including the literal "lactTrue" key, and opens either a map fragment, the consult page or a default fragment. selectBottomItem and onClick do the same kind of routing for the bottom buttons. Almost every step has a comment that narrates it: flags start false, initUI must come before findViewById, map branches commit early, the launch screen isn't on the back stack, super's result is ignored, and a Javadoc lists what positions 1 to 5 do.

The main problem is upkeep. These comments restate control flow the code already shows. Once someone edits a branch, a comment that says something like "lactTrue is not passed on this path" or "this runs for every position" can quietly become wrong. The one spot where a comment was actually doing work is setTouchMode(0): without it, nobody could tell what 0 means. The fix there is to use the library's named constant, which means importing MenuDrawer from net.simonvt.menudrawer. Once the call reads as TOUCH_MODE_NONE, the "does not open by swiping" comment has nothing left to explain.

I'll keep three comments. The existing "Display items corresponding to menu item click" note stays as it is. The note on the savedInstanceState branch stays in a shortened form, because it is not obvious from the code that a recreated activity keeps the fragment the system restored. The comment that the home icon toggles the drawer instead of navigating up also stays, since it explains intent. I considered pulling the duplicated "hide all five buttons" code or the repeated map-fragment setup into helpers, but that would change structure and raise the risk of a behaviour change. Removing narration and naming one constant is the scope here.

The important edge case is the constant's value. setTouchMode must receive the same integer as before, so I'll confirm that TOUCH_MODE_NONE in the bundled MenuDrawer version is 0. If it isn't, the drawer could become swipeable, which is a visible change. The "lactTrue" literal stays as it is. Turning it into a constant would mean touching whichever code puts that extra, and that is outside this tidy-up.

Related files get the same treatment. BaseFragmentActivity has two misleadingly named menu fields, tvMyAppointment bound to menuItemContact and tvContactReporrt bound to menuItemAppointment. Renaming them to tvContact and tvAppointment makes the long explanatory Javadoc unnecessary. The view injector assigns these fields by name, so its injector code and any other reference to the old names still need a look and an update. The Dagger adapters and module adapter also lose their narrating comments, but their string keys and field access must stay exactly as they are, because they depend on package and visibility. MainActivity.utilities must stay non-private and keep its name.

There is no new behaviour for a test to pin down, so the checks are regressions. After launch, the drawer must not open on a swipe but must still toggle from the home icon. Launching with no extras, with the nearby-spot flag, and with the consult flag should each land on the same screen as before, and the bottom buttons should be hidden on the map paths. Tapping each bottom button while connected should still route through selectBottomItem as before.